The screen test for a refused licence only checks that the licence dialog appears. It does not check that the refusal is remembered, or that pressing the dialog's retry button asks the licence service again and shows the refusal again. That behaviour should be covered so it cannot quietly regress.

Today the test gets to the point where the service refuses the licence. It checks that the next screen is XboxLiveSettingsActivity, that the latest AlertDialog is showing, and that totalFriends reads "0 Friends". Nothing checks the stored pref_licence_valid value. Nothing checks what the positive button does. I will read the pref through SharedPrefs with a default of true, so a value that was never written fails the check just as a stored true would.

Then I press the positive button and idle the main looper. The answer from the service probably comes back through a posted callback, so without idling the new dialog would not exist yet. The test's licence service is probably set up earlier in the test to refuse again. I then check that the latest dialog is not the old licence instance and that it is showing. This proves a new refusal was handled, not that the first dialog was left open. Last, I check that the friend count still reads "0 Friends" after the retry.